Several screens build and send the permission request by hand: the base activity for storage and camera, and both references screens for contacts. Each copy picks a request code, sets the payload class and sends the message, so they can quietly drift apart. Every screen should ask for permissions in one common way and get back the code that the answer will carry, so it can match that answer.

Today the camera path in ActivityBase checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it builds a ConfigMessage from AppContextHolder.nextRequestCode(), the permission names and a text from getString, sets payloadClass to getClass() and sends it through MessageSender. Otherwise it calls BitmapSaver.openCamera. ActivityReferences and ActivityReferencesClient repeat the same steps for READ_CONTACTS, keeping the code in requestId so they can recognise the reply. I will move this into one package-private method on ActivityBase that takes the names and a string resource id, sends the message and returns the code. The references screens then assign requestId from it and drop their imports of ConfigMessage, MessageSender and AppContextHolder.

The returned value is request.flags rather than the code I pass in. That only works if the ConfigMessage constructor stores the request code in flags, which I need to confirm before relying on it. If it does not, requestId would never match the answer (message 60). Because payloadClass stays getClass(), a subclass still sends its own class. A test should check that a contacts request from a references screen carries the same code that screen later compares against, and that the camera path still sends storage and camera together.